The player's watch gate only handles two kinds of answers today: signing in and confirming age. When the content is blocked because the viewer has not accepted the EULA, the gate shows the generic message with no way forward. When it is blocked because a subscription is unpaid or on hold, the viewer also gets only the message and no route to fix it. The gate should show the EULA text with a button to accept it, and for an unpaid subscription it should offer a button that leads to the viewer's subscriptions. That way a blocked viewer can resolve the block from the player itself.

PlayerBinding binds the player layout to the model. The gate section takes the Accessibility object from the model and shows the gate whenever its message text is non-empty. It toggles the sign-in button on isNeedAuth and both age buttons on isNeedAdultCheck. When the model is bound, it wires those buttons to signIn and confirmAge on the watch availability view. The play/pause control shows only when the model exists, nothing is loading, and the gate text is empty. Nothing in this binding reacts to a EULA state or an unpaid subscription, so those gates display getMessage() and leave the viewer stuck.

I need two more buttons in the layout. The first accepts the EULA and calls gateView.acceptEula(). The second calls gateView.showSuspendedSubscription(). Their visibility follows isNeedAcceptEula() and isUnpaidSubscription(), which matches how the existing buttons are toggled. I still need to check that Accessibility really exposes those two predicates and getEula(), and that the gate view has both action methods.

The binding is hand-maintained, so the new views are fields taken from mapBindings slots 9 and 10. That means the bindings count goes from 9 to 11. The layout must give the two buttons those indexes and the ids gate_accept_eula and gate_subscriptions, and that XML still needs to be checked. I considered a second message view for the EULA text. Instead I choose the gate text from the state: when isNeedAcceptEula() is true the message view shows getEula(), and otherwise it shows getMessage(). This keeps the single "gate visible if text non-empty" rule and the play/pause rule working unchanged. Because the EULA is probably formatted, gateMessageText becomes a CharSequence instead of a String. TextUtils.isEmpty and setText both accept that.

There are some edge cases. If getEula() is empty while the EULA state is active, the whole gate disappears, accept button included, and play/pause would show. That is probably acceptable only if the EULA is always loaded before this state is reported, which is worth a look. With a null Accessibility the text falls back to "" and every gate button stays hidden, as before. The click listeners are attached only inside the existing model-bound branch, alongside the other gate listeners, so they follow the same lifecycle.

The test in WatchGateTest should sign in a viewer whose kids subscription is on hold, using backend data edited so access is not granted. It should open a serial and assert the UNPAID_SUBSCRIPTION gate with the hold label. It should also assert that the EULA button is not shown. Since no real viewer reaches the EULA state here, the test pushes EULA_ACCEPTANCE_REQUIRED through the gate view the way the presenter would. It then checks that the accept button appears and that the message view's text equals getEula(). Clicking accept should store acceptance in EulaAcceptedPreference.

Finally the test restores the on-hold state, waits for the subscriptions button, clicks it, and checks that the subscriptions page opens. Together these checks pin down the visibility predicates, the swap between EULA text and message, and both click routes.